The JSON-node test in RestPublisherTest builds a new ObjectMapper for every value it parses. That adds noise and repeats a fairly heavy object for no reason. The test should build its sample input in a cleaner, more conventional way, and what it checks should not change.

In sendsJsonNodeListAsPlainJsonWithResultsInOrder, the list passed to jsonPublisher.send is built inline, and each element gets its own new ObjectMapper() before readTree is called. Both values parse the same way with either mapper, so the repetition buys nothing. It makes the call harder to read, and it goes against the usual habit of creating one mapper and reusing it.

I'll declare one local objectMapper right after the publisher is built and use it for both readTree calls: the object with a title of "a" and the bare string "b". I'm keeping it local and not promoting it to a class field. Only this test needs it, and a field would widen the scope for no gain. The assertions stay the same. The first result is still a success message about accepting the object as plain JSON, and the second is still a failure with NOT_AN_OBJECT. The test still pins down result order and per-item failure reporting. No production code changes.